After a successful goods application, the list sometimes updates the wrong row or none at all. This happens when the list has changed while the request was in flight, or when the adapter has header views. The item the user applied for should always show its new apply count and applied state.

In the success callback of the apply request, the code calls getItem(position), sets the incremented stock_apply_num and the user's sh_id on that item, and then calls notifyItemChanged(position). The position was captured when the click listener was bound. If data is added, removed or refreshed before the response arrives, that position can point at a different GoodsBean or be out of range. It also probably ignores header views, since notifyItemChanged works on adapter positions and those include headers.

The better fix is to update the bean object the listener already holds. Then I look up its current index with getData().indexOf(bean), and if it is still present, notify at index + getHeaderLayoutCount(). If the bean is no longer in the list, I skip the notify. I'd rather not re-read holder.getAdapterPosition(), because the holder may have been recycled to show another item. A test should apply for an item, change the list before the response arrives, and check that only that bean's row changes, with a header present.